The DispositivoMe serializer, and the other model serializers next to it, decode through a wrapper class, q4.a_2, whose calls are named t, k, c and A. It is hard to tell what each call does, which makes the decoding logic hard to read, review and maintain. Deserialization should read directly against the standard kotlinx.serialization decoding API, and its behaviour should stay exactly the same.

Right now DispositivoMe's deserialize method wraps the CompositeDecoder from decoder.beginStructure in a q4.a_2. It loops on that wrapper's t to get element indices. Index 0 becomes pairingToken through k. Index 1 becomes the nullable lastError through c with StringSerializer. An index of -1 ends the loop, any other index throws UnknownFieldException, and the method closes with A. From the call sites, these map one to one onto decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. What q4.a_2 does internally is unclear, so I still need to check that it adds nothing beyond delegation, for example handling of decodeSequentially or special cases for unknown names. I plan to type the local as CompositeDecoder and call the real methods directly. That means importing CompositeDecoder. I prefer this to renaming methods on the wrapper, because the wrapper would then only add an extra layer.

The seen bitmask (1 for pairingToken, 2 for lastError) and the DispositivoMe(seen, pairingToken, lastError) constructor call stay as they are. The same rewrite applies to PairingBackupSerializer, EventoReproduccion and FalloVideo, where n corresponds to decodeIntElement. The remaining users of q4.a_2 probably need a search. Tests should decode DispositivoMe from JSON with lastError present, with it null and with it missing. They should also cover a missing pairingToken and an unknown key under strict settings, and check that the results match what the current code produces.